The DAO method that IdentAddDialog calls to look up the packages for a selected ident is named findByStornoKey, and its parameter is called stornoKey. Its query, though, matches on tHE_SetItem.acIdent and keeps only set items whose type is 'G' or 'H', each paired with its tVT_SetProdSt rows. It does not match on a storno key at all. The name misleads anyone reading the caller or the interface. Please rename it so that its name and parameter say what it really looks up. Its behaviour and results must stay exactly the same.

Right now findByStornoKey in SetItemDaoImpl builds its items from a single SQL string. It selects si.* from tHE_SetItem, left-joins tHE_SetItemType on acSetOfItem, keeps rows where sit.acType is 'G' or 'H', and matches si.acIdent against the one bound argument. Each row is then paired with every tVT_SetProdSt row that has the same acIdent. The method has no storno key anywhere except its name and its parameter, which is called stornoKey even though it is bound straight into "si.acIdent = ?". The StornoKeyDao interface has the same mismatch: its parameter is called acStornoKey. The callers in IdentAddDialog already pass selectedIdent?.setItem?.acIdent, and that is why the name reads wrong at the call site.

The fix is a rename, nothing more. I'll call it findPackageWithProdStByIdent. The callers treat the results as "packages", and "ByIdent" names the column being matched. The parameter becomes acIdent in both the interface and the implementation. I could change the query to fit the old name, but that would break the callers, which really do want lookup by ident. I could also just add a doc comment to the old name, but that leaves the misleading name at every call site. A clean rename on the interface is cheap because the compiler will flag every use.

The body stays the same. The SQL string, the single binding, assertNotSuspendingTransaction, and the two-pass cursor mapping are not touched. The comments inside the method need their wording updated. The header should say "with the given acIdent" in place of "whose acIdent equals stornoKey". The null-binding note should talk about a null acIdent. That note matters here: the callers pass a nullable value, and binding SQL NULL still yields an empty list rather than the items whose acIdent is null. Other comments in the same file also point back to findByStornoKey. These are on the sibling method without the acType filter and in its ArrayMap keying and cursor-rewind notes, and they must name the new method or they will point at nothing.

findByStornoKeyFrom keeps its name. It really is keyed by a storno-key-from value, and its comment still talks about stornoKey for its own unfiltered query. The unfiltered sibling near the end of the file keeps its stornoKey wording too, since I am only changing the cross-references in it. Both call sites in IdentAddDialog move to the new name, and their argument stays the same. I should search the project for any other users of findByStornoKey, such as tests or other dialogs, because the interface change will break them until they are updated.

A test should pin down the behaviour under the new name. Given an acIdent with set items whose type is 'G', 'H' and something else, only the 'G' and 'H' items come back, each with all its tVT_SetProdSt rows. An unknown ident gives an empty, non-null list, and so does a null argument. I won't assert on order, since the query has no ORDER BY.